The order shipping-tracking screen builds its courier query from a hard-coded tracking-service address, so test or staging builds cannot point it at another server without a code change. It should read that address from the app's environment configuration and fall back to the current service when nothing is configured. Its title and empty-data check should also match the other order screens being updated.

In `onCreate`, `MineOrderShippingAct` sets its title with `setTitle(R.string.label_orderForm_shipping)`. It rejects missing order data with `org.apache.commons.lang3.d.c(strJson)`, a call whose name is unclear; the comment and the toast-and-finish branch suggest it is meant as a blank check. The tracking request goes to a literal courier URL with "/query" on the end. That literal is the real problem: every build uses the same courier host. The sibling order screens are moving to `setTitleText(getString(...))` and named `StringUtils` checks, so I'll do the same here. I'll use `StringUtils.isBlank`, which states the intended guard plainly.

For the URL I'll use `MainApp.getEnvProperty("server.courier", ...)`, with the current host as the default, and append "/query". This keeps today's behaviour when no property is set. I considered the app-server accessor that `OrderBarView` now uses, but that points at our own backend and not the third-party courier, so a separate key fits better. The default has no trailing slash, and configured values must not have one either, or the URL gets a double slash. That format rule is worth writing down. The bundle itself is still assumed non-null, as the comment says.

Tests should cover three things. With no property set, the request URL matches the old one. With an override, the request goes to the configured host. Blank or whitespace "data" shows the toast and finishes the screen.